The update splash screen misbehaves when it is paused. If the user leaves during its three-second delay, the login screen can still open on top of whatever they switched to. Coming back can start a second delay, so login may open twice. Granting the storage permission can also start the update twice, once from the permission result and once on resume. The screen should only move on, or start the update, while it is actually in front, and it should do each only once.

Today startDelay creates a fresh Timer each time and nothing keeps or cancels it. After 3000 ms its task sets delayComplete on the timer thread and checks start there. Only the activity launch is posted to the UI thread, while start is set on the UI thread when the update result arrives. So the two flags are read and written across threads, and one side can miss the other. The timer also survives onPause. If onResume starts a new delay, as I expect it does, an old timer can still fire and open LoginPortalActivity while the screen is in the background, or alongside the newer timer. Separately, onRequestPermissionsResult calls update() on a grant regardless of state. That callback arrives while the activity is still paused, and the resume that follows probably calls update again.

I will keep the Timer in a field and cancel it in onPause, so that only onResume's new delay counts. Inside the task I will post everything to runOnUiThread, setting delayComplete and checking start there, so both flags are only touched on the UI thread. This is simpler than adding synchronization. In the permission result I will call update() only when active is set, and leave the paused case to onResume. I still need to confirm that onResume always runs startDelay before any onPause, or the field could be null when cancel is called. A test should pause before the delay ends and check that login never opens. It should also grant permission while paused and check that update runs exactly once.